The receive-text screen no longer builds because the receive-text data object has no `getTitleBarText()` or `getConfirmContent()` accessors. The screen needs to be brought back in line with that object so the title bar, body and confirmation text display again and the project compiles.

Right now `getTitleStruct` fills the title bar from `mReceiveText.getTitleBarText()`, and `updateSgText` sets the confirmation label from `getConfirmContent()`. Neither call matches the accessors the data object offers now. The companion edits elsewhere point to a project-wide accessor rename rather than a local slip. My fix is to use `getTitle()` for the title bar and `getConfirmText()` for `comfirm_content`. One consequence is that the title bar and the `title` text view in `updateSgText` will now read the same field. I'll accept that and not invent a separate field.

Both methods still assume `mReceiveText` was set by `parseRuntimeParam`, and the existing comment notes that it throws otherwise. I'm leaving that precondition as it is. The misspelled `comfirm_content` view name stays too, since renaming it would touch layouts. It's probably worth checking other callers of the old accessor names. A test should pin down that, after `parseRuntimeParam`, the title bar title equals `getTitle()` and the confirmation label shows `getConfirmText()`.